Inside PhotoAdapter, some names don't match what they hold. The field that stores the photos directory path is called `appSetting`, and the parameter of `setPhotos` is called `paths` even though it receives a list of `Damage` objects, not paths. Both names mislead anyone reading the thumbnail-loading code. They should describe their contents, and behavior must stay exactly the same.

Right now the constructor asks MainApplication for `getPhotosDir()` and stores the result in a private field called `appSetting`. That field is then passed to `BitmapDecoder.decodeThumbnailFile` together with the damage's display name whenever the cache misses. `appSetting` reads like a generic configuration value, so it hides that this is the directory the thumbnails are read from. `setPhotos(ArrayList<Damage> paths)` has a similar problem: "paths" suggests strings, but the list holds `Damage` records and is assigned to the `photos` field. I'll rename the field to `photosDir`, matching the getter it comes from, and rename the parameter to `photos`, using `this.photos` for the assignment so the shadowing is explicit.

Both identifiers are private to this class: one is a private field and the other is a parameter name. Callers can't see either, so no other file needs to change. Java callers of `setPhotos` aren't affected by a parameter rename. I do need to update every place in the class that reads the field. The thumbnail decode is the one I know about, and I'll check the rest of the adapter for other uses before compiling. Behavior should be identical, so existing tests that bind rows and load thumbnails from the photos directory should pass unchanged. No new test is needed beyond confirming the build succeeds.